When the editorials screen's view is recreated, for example after returning from the back stack, the event date header disappears from the list. Also, a page update that arrives while the view is gone can crash when it tries to jump to the starting editorial. The date header should reappear, and late updates should not crash.

In onViewCreated I build a fresh EditorialAdapter, but mDateContainer is a fragment field that survives view destruction. updateDateText only creates the EventDateHeader and adds it to the adapter when mDateContainer is null. On a second onViewCreated the field still holds the old header, which belongs to the previous adapter. So the new adapter never gets a header, and the stale view is only re-rendered. The simplest fix is to clear mDateContainer right after the new adapter is built. That ties the "created once" rule to each adapter rather than to the fragment's lifetime, and I'll update the comment to say so. I could detach the old header from the old adapter instead, but the old adapter is discarded anyway.

Separately, the model update handler calls WidgetUtils.postSetSelection on mList when the first page (offset 0) arrives and mEditorial is set. If that response lands while the view is destroyed, mList is probably null. Adding a null check on mList skips the jump in that case. A test should recreate the view and check that the header is present in the new adapter. It should also deliver an offset-0 response with no view and check that nothing throws.